In the watch-selling screen, private helper methods are named for things they don't do. The method that shows the "please log in" prompt when a logged-out user taps the assessment entry is called `setupBackListener`. The method that fetches and shows the top banner is called `bindTitleViews`. Local names in the banner response handling, such as `hot`, are also misleading. Rename these so the code reads for what it does, with no change in behaviour.

In WatchSellActivity the click handler checks login state. When the user is logged in it calls `EvaluationNavigator.startMyAssessment`. Otherwise it calls `setupBackListener`, which builds an AlertDialog with `R.string.prompt` and `R.string.login_help_tips`. `initOther` calls `bindTitleViews`, which requests `ApiUrls.adUrl` with position "SELL-3", parses `data` into a list of `HomeBannerBean`, and uses the first entry as `mBanner`. Neither name matches the body. The same misleading names appear across several activities, which makes them hard to follow. I'll rename them to `showLoginDialog` and `loadBanner`, and rename the parsed string `hot` to `data`.

Inside the non-empty check there is also a local `banner = list.get(0)` that is never read, because the code then reads `list.get(0)` into `mBanner`. I'll drop that unused local. The redundant `list != null` check inside it still holds, so I'll leave it, since this is a naming pass and not a restructure. Both methods are private, so only their call sites in this class need updating. The sibling activities get the same kind of cleanup, for example BrandSeriesActivity's retry handler and AddressListActivity's city loading. A test only needs to pin down that behaviour is unchanged. A logged-out tap should still show the login dialog, and a successful errcode "0" response should still set `mBanner` from the first list item.